The support package refers to the same types under several alias names: article summaries are called Article or Entry in places, categories are called KnowledgeBaseCategory, and so on. This makes the code hard to follow and search. The code should use each type's real name everywhere, so the aliases can go and each type has one name.

ContentStateCollector takes a MessengerHomeFragment. It casts the loaded data of both sections to List<Article>. Article is only an alias of ArticleSummary. MessengerHomeFragment is probably an alias of OverviewFragment too, which I still need to confirm before I switch the constructor type. Once the alias block goes away, these references stop compiling. So I point them at ArticleSummary and OverviewFragment directly. I could keep the aliases as deprecated names, but that leaves two names in circulation, which is what I want to end.

Runtime behaviour should not change. The casts are unchecked generic casts either way, and only the written type differs. The suggested-articles section still drops its shimmer and shows only a non-empty list. The current-topics section still shows even when the list is empty, and passes the list to toTopicItems with 1. Every other user of the removed aliases needs the same rename, including KnowledgeBaseEntity's fields and ListCopyMapper's Entry constructor call. A build that compiles is the main check. A test should pin down that the empty-list handling of both sections stays the same.